The model screens' entry points have names that no longer read consistently. Switching the active embedding or transcription model goes through a call whose name suggests it only starts something. The switch and test actions should use clearer, uniform names so that callers stay easy to follow as transcription support grows.

KindJobAction dispatches on its kind. One branch calls ModelScreens.startModelSwitch for DeleteKind.EMBEDDING, and the default branch calls it for DeleteKind.TRANSCRIPTION, passing the context, state and file and returning u2.m_2.a. The ModelScreens helpers are being renamed. The switch becomes switchToModel. The tests become runModelTest and runApiTest, which ModelJobAction picks up along with its comment. So this class has to follow the switch rename, or it won't compile.

I'm keeping the behaviour exactly as it is. The arguments, the DeleteKind chosen per branch and the return value all stay the same. Only the called name changes. I don't merge the two near-identical branches into one call with a computed kind. That would be tidier, but it goes beyond a rename. Any other caller of the old name still needs a look. A build is the main check here. Beyond that, the existing model-switch behaviour for both kinds should stay covered, with each kind still reaching its own model.